The check that decides whether the library files are ready reaches deep into the preference store's internals. It picks a preference out of a delegated-property table by position and repeats the whole by-type read logic (long, string, int, boolean, float, JSON fallback) just to get one boolean. It also reaches the files directory and the application object through direct fields rather than the accessors the rest of the code uses. The check should read the stored flag and locate files through the same public accessors as everything else, with unchanged results, so it stays in step with the preference layer and is easier to follow.

Today `getStoredFlag` in `LibraryFilesChecker` takes `AppPreferences.flagPreference` and entry 16 of `AppPreferences.delegatedProperties`, then branches on the runtime type of the preference's default value. For each primitive type it calls a `SharedOutlines` helper. For a string it reads straight from `SharedPreferences`. If the key is absent it falls back to the default, and otherwise it parses JSON with Gson into a `BooleanTypeToken` type. Every branch except the boolean one ends by casting the result to `Boolean`. Only the boolean branch can really apply to a boolean flag, and the other casts are probably never taken. The result is then combined with `hasRequiredFiles()`. That method walks the file names, checks the files directory from `FileUtils.instance`, and falls back to the native library directory of `AppHolder.application`.

The root cause is that this class copies the preference delegate's logic instead of asking the preferences object for the value. That ties it to the position of the property in a table and to the field layout of `Preference`. If preferences are reordered, or the delegate's storage rules change, this copy drifts silently. The same goes for the direct `FileUtils.instance` and `AppHolder.application` accesses. The neighbouring code is moving the same way: `VipPackageFormatter` switches to `getId()`, `getAmount()` and `getSku()`, and `PackageSortComparator` now calls `ComparisonsKt.compareValues`. So the point is consistency, not new behaviour.

I'll replace the whole branch ladder with a single call to the boolean accessor on `AppPreferences.INSTANCE`. I'll leave a short comment that it is the seventeenth setting, since the accessor's name is unclear on its own. I'll use `FileUtils.INSTANCE.getFilesDirectoryPath()` for the files directory and `ViewUtils.INSTANCE.getApp()` for the application. I could keep the inline reader and just simplify it to the boolean branch, but that still hardcodes index 16 and the key lookup, so the accessor is the better choice. Once the ladder is gone, the `SharedPreferences`, `Gson`, `Preference` and `Objects` imports are unused and should go.

On edge cases, I still need to check that the accessor uses the same key and default as the old `flagPreference`, so that a fresh install reads the same value as before. The null check on the application in the native-library fallback stays, because `getApp()` could still return null early in startup. The order of lookups in `hasRequiredFiles` stays the same: files directory first, then `nativeLibraryDir`. `getStoredFlag` still returns false whenever the flag is false, whatever the files say.

A test should pin down four cases. With the flag false the result is false, even when all files exist. With the flag true and every file in the files directory the result is true. With the flag true and a file present only in the native library directory the result is true. With the flag true and any file missing from both places the result is false. A further check that a fresh preference store gives the same default as before would catch a key mismatch in the accessor.